The gravity offset helpers in LayoutMath give wrong positions. For a 30-pixel box in a 100-pixel space, TOP or LEFT/START places it at 70, BOTTOM or RIGHT places it at 30, and centering gives 60. Top and bottom are swapped, and the center value is not centered. Anything laid out with these helpers ends up in the wrong spot. Start-side gravity should give 0, end-side gravity should give the leftover space, and center should split the leftover space evenly. The tests should check these values.

Both getVerticalGravityOffset and getHorizontalGravityOffset mask the gravity and then switch on the result. The TOP/LEFT branch returns laidSize - boxSize, which is the offset a bottom/right box should get. The BOTTOM/RIGHT branch returns boxSize, which is not a meaningful offset at all. The center and default branch returns Math.min(boxSize, laidSize - boxSize) * 2, which gives 60 for 100 and 30 instead of a midpoint. The comments repeat these numbers, so they describe the wrong behavior too. The fix is the usual convention: 0 for the start edge, laidSize - boxSize for the end edge, and (laidSize - boxSize) / 2 for center. I keep the switch structure and the rule that any unmatched value falls through to center. Only the arithmetic changes, and the comments get updated with it.

Edge cases: the center result uses integer division, so an odd leftover rounds down. If boxSize is larger than laidSize, the end and center offsets go negative. That is the normal overflow behavior and I don't clamp it. The comment already says START and END reduce to LEFT and RIGHT under the horizontal mask, so I don't add any direction-aware handling here. Any callers that compensated for the old values probably need a look.

The tests in VaultRulesTest currently assert the broken values. They should pin the new ones: TOP 0, BOTTOM|LEFT 70, CENTER_VERTICAL 35, START 0, RIGHT|TOP 70, and CENTER with 100 and 80 giving 10. The combined flags check that only the relevant axis bits are read.